On the episode detail screen the history and collection buttons are crossed. Tapping "add to history" does not mark the episode watched, and the watched tint lands on the collection button. Each button should perform its own action and show only its own tint, so users see the real state.

In EpisodeDetailFragment, addToHistoryButton is wired to a ViewClickListener with argument 3, and addToCollectionsButton to a ViewClickHandler with argument 2. EpisodeUserActionUpdater makes a matching mistake. It tints addToCollectionsButton from watched_at and addToHistoryButton from collected_at. So the two faults partly hide each other. A tap does something, and some button lights up, just not the intended one. The handler that sets watched_at is probably the ViewClickHandler with argument 2, so that is what the history button should get. The fix is to swap the two listeners and also swap which button each user-action field colours. Fixing only one side would leave the tint visibly wrong, so both halves must change together. The updater's checks stay independent, so any mix of tinted and plain buttons is still possible.

The existing navigation test in DetailScreensTest already reaches the episode detail screen, so I extend it there. It waits for the view model's current item, clicks addToHistoryButton, and waits for that button's colorFilter. It then asserts that the EpisodeEntity's userAction.watched_at is set and that addToCollectionsButton has no colorFilter. That checks both the action and the tint.